Several fields and a method on Game have misleading names. setState writes the phase field, dropIcon is loaded from the gold picture, and levels holds the unit table read from unit.tbd. Rename them so readers can tell what they hold, and keep game behaviour unchanged.

In Npc, two spots reach into Game through names that describe the wrong thing. When a paused NPC resumes, it calls Game.instance.setState((byte)3), but that method only assigns phase, the same value getPhase returns. When tileIndex is negative, the NPC draws Game.instance.dropIcon, and that image is loaded from /pic/gold.p. I am renaming these on Game to setPhase and goldIcon. Along with them I am renaming levels to unitDefs, and the action files statusFile and actionFile to hitEffect and deathEffect, since they load "hit" and "die".

This is a pure rename with no logic change. Every caller has to follow, or the code will not compile. That covers Npc, PlayerCharacter, Summon, Unit, the Scene helper and SceneTest, which checks that Game.unitDefs.length is 8. The comment in Unit that names "the levels table" needs updating too. Tests only need to keep passing against the new names.